The template-building code is hard to read because its field and parameter names do not say what they hold. In TemplateBuilder, the Aligner is called expressionFactory, the TimeoutCheck is called scorer, and the XPathGeneralizer is called context. The aligned result is called permutated. NodeTreeBuilder has the same trouble, with names like converter, converter2, max and r3. I want these names to match what each thing actually is, and the Javadoc to agree with them. Behaviour must not change. This should make the alignment path easier to follow and safer to maintain.

Right now TemplateBuilder.build takes an XPathGeneralizer, a list of nodes and a TimeoutCheck, under the names context, nodes and scorer. It builds an instance with a MultiSequenceAligner and creates one NodeTreeBuilder per node, passing the index. If every tree builder is within its limit, it calls ensureCondition on the timeout check each time and returns the result of attachAll. Otherwise it returns null. None of the names scorer, expressionFactory or context describe these objects, and the Javadoc repeats the wrong names.

I'll rename the fields and parameters to aligner, timeoutCheck and generalizer, and the local result to aligned. I'm renaming rather than adding wrapper types or comments because the types already say what each thing is, so the names only need to agree with them. The constructor arguments stay in the same order, so only the identifiers move. The empty `if (log.isInfoEnabled()) {}` block stays as it is, since this is only a rename. Removing it is a separate decision.

NodeTreeBuilder needs the same treatment. Its constructor parameters become generalizer, depth and root, assigned through this. The chains of throwaway locals in the text-node handling collapse into direct expressions, and the stray `nodes.size()` call goes. None of this should change any output. A test should confirm that build still returns null when any tree builder exceeds its limit. It should also check that the aligned tokens, the sibling-index predicates and the text predicates are identical for a fixed set of documents.